When a game download is paused and then continued right away, the continued download can be stopped again on its own. The paused task only reports that it has stopped once it finishes winding down, and by then the user may already have tapped 继续, so the late stop message ends the new task. A pause can also surface as a failure. Pausing and immediately continuing should just work: the download picks up where it left off, runs to the end, and produces the same bytes as an uninterrupted download.

Today stop() in BatchDownloadFile only sets the volatile stop flag. The run() method waits for download() to return or throw, then always sends HANDLER_MSG_STOP, or HANDLER_MSG_CACHE_DOWNLOAD_FINISH for a cache download. That message can arrive well after the user has paused, and the new task started by 继续 probably gets torn down by it. Also, if parts die while stopping and download() throws "a part failed", run() sends HANDLER_MSG_FAILED, even though the user simply paused.

My plan is to send the end message as soon as stop() is called, not when the old thread finishes. Since run() still has to send it on a normal finish, I'll put the sending in a synchronized helper guarded by a flag, so the message goes out exactly once whichever path gets there first. Running it from both the caller's thread and the worker thread is why the helper needs to be synchronized. The catch block should only send HANDLER_MSG_FAILED when stop is not set. In the loop that checks the parts, the "stop && !over" early return has to come before writePosInfo and before the failed check. That way a stopped task neither throws nor rewrites the position file after the user has resumed. A late write could probably overwrite the progress the new task is recording.

The test should pause, wait for the game's status to read paused rather than waiting for the stop broadcast, and then tap 继续 at once while the old task may still be running. It should then check that the percent keeps going from the paused value, that the download reaches the finished status, and that the final bytes match.